If the back end sends a home-screen service without its name, tapping that service's tile does not reliably take the user to the service's page. It should still open the services screen for that service and remember the chosen service id, so that missing display data never blocks navigation on the home screen.

Only a test file changes here, so the job is to pin down behaviour rather than fix code. The home screen builds its tiles from the services the back end returns. Tapping one should start ServicesActivity and store the service id under SERVICE_ID in AppPreferences. What I need to guard against is a null service_name. Handling of that field probably happens elsewhere and probably assumes it is present, and that still needs a look.

The new test, aServiceTileWithoutANameOpensItsPage, sets the home latitude and longitude and an empty USERTOKEN, just as the earlier test does. Under the store's lock it nulls service_name on service 2, the grocery service. It then calls the shared tapHomeTile helper with index 1 instead of driving the activity itself. The test should check only two things: the started component is ServicesActivity, and SERVICE_ID is 2. It should not check tile text, so the test stays tied to navigation and not to how a missing name is shown.